Calling upData or refresh on MyAdapter makes the adapter drop the list it was built over and keep the caller's list. Any screen still holding the original list then works on rows the adapter no longer shows. After a refresh, the adapter's own list should hold the new rows.

Right now upData and refresh both assign the given list to mDatas and notify. From then on, the adapter and the caller share whatever list was passed in. The list the adapter was constructed over is cut loose. A screen that keeps a reference to that original list probably goes out of step with what is on screen, and later appends or checks hit the wrong list. The feed reloading after opening empty looks like such a case, though I still need to confirm it in RevelationActivity. I'll keep mDatas fixed and replace its contents instead, and have refresh simply delegate to upData so the two can't drift apart.

One edge case matters. A caller may pass mDatas itself. Clearing it before adding would then empty it, so I copy the incoming rows into a fresh ArrayList first. A null argument would now throw, so the callers need a look. A test should cover the empty-feed reload case: the list becomes visible and the first row shows the post.